The quick-phrase editing screen starts its one-time guide through an unreadable library class name, b_2 in package f.c.a.a, rather than the guide library's real public entry point. Calls should go through the documented guide API, as in the other screens being updated, so the code is readable and builds against the actual dependency.

In EditKuaiJieYuActivity, showGuide calls b_2.with(currentActivity). It sets the label "Editkuaijieyu", limits the guide to one showing with setShowCounts(1), and anchors it to the decor view. The rest of the chain already uses the guide library's builder methods. Only the entry class is an opaque name from f.c.a.a. It should be NewbieGuide from com.app.hubert.guide, the same class the settings screen uses to reset the guides.

The fix is to swap the import and the receiver of with(). Nothing else in the chain changes. The label string must stay exactly "Editkuaijieyu" so that resetLabel in the settings screen still matches it. The recycle-bin guide runnable gets the same swap. Other modules replace similar names, such as XPopup.Builder and CircleCrop. A good test checks that the guide shows once, does not show again on the next visit, and shows again after the guides are reset in settings.